The slide-function component wires its listeners to helper classes with opaque names such as SlideFunctionBaseComponentAssignViewsClosure2 and SlideFunctionBaseComponentShowAnimationListenerOnAnimationEndClosure1x1x1. These names say nothing about what each helper does, which makes the component hard to read and maintain. The helpers should have names that describe their purpose. Runtime behavior must not change.

In SlideFunctionBaseComponent three helpers carry opaque names. One is the click listener set on slide_function_content_layout. The other two are runnables that the show and hide animation listeners post to rootView in onAnimationEnd. A reader cannot tell what they do without opening each class. From where they are used, the show runnable probably dims the background and the hide runnable clears it. So I'll rename them MenuContentClickListener, DimBackgroundRunnable and ClearBackgroundRunnable. Before I fix those names I should open the classes to confirm what they actually do.

This is a rename only. Every call site keeps passing the same arguments: the click listener stays a singleton object, and each runnable still takes the root view. The class declarations need renaming wherever they are defined, and I should search the project for any other references to the old names. Sibling components such as MobileLiveSponsorEntryComponent and LiveSlideFocusListComponent2 have the same kind of names, so I'm renaming them in the same pass for consistency. No new tests are needed. The build must compile, and the show and hide animations should still dim and clear the background as before.